The news list rows and the comment and collection lists are each styled through their own helper calls with different names. The settings behind them are the title font, bold titles, the compact list style and elder-mode text size. Those settings should be applied by one shared helper that every list uses the same way. Then a row looks the same whichever list shows it, and a change to config.json or the server theme reaches all lists at once. The news list's compact behaviour must not change: smaller thumbnails, tighter title padding and no extra line spacing.

Today onBindViewHolder in OnlyNewsAdapter uses three things on its helper. It calls applyItemStyle for the row padding and applyTitleStyle once the read or unread title colour is set. It also reads a compactMode field in several places to choose between layouts. For 16:9 thumbnails, compact mode gives a 108dp image instead of 143dp and a 2dp bottom title padding. For other ratios it gives a 90dp image instead of a third of the screen width minus 30dp. The title padding is then 3dp when the ratio contains "1.5" and 5dp otherwise. Compact mode also sets the title line spacing to 0 with a multiplier of 1.0. The collection and source-reply adapters use their own helpers, with names like applyTitleFont and applyTextStyle, so nothing in the names says they do the same job.

The need is to have one set of names for one behaviour. The shared CommentViewHelper reads config.json once in its constructor. It exposes isCompact, true when NewsListSetting.news_list_style is 2. It has setTitleStyle, which sets the title typeface and its bold or normal weight. It has setTitleTextSize, which uses the layout's text size, larger in elder mode. The overload setTitleStyle(TextView, String) also drops the extra line spacing in compact mode. I am moving OnlyNewsAdapter onto that interface and keeping its logic as it is. Each compactMode read becomes isCompact, applyItemStyle becomes setItemPadding with the same arguments, and applyTitleStyle becomes setTitleStyle with columnType. The other adapters change along the same lines. I still need to confirm that setItemPadding gives the same padding the old call did, because its body is further down the helper.

I could keep the old names as thin wrappers on the new helper. I would rather not: two names for one call is exactly the confusion I want gone. The branching on ratio and the dp-to-px conversion stay in the adapter. They depend on leftImageShowNormalRatio and the image views, which the helper knows nothing about.

There are some edge cases to keep in mind. isCompact is final and is read once when the helper is built. A list style changed while the adapter is alive will probably only show once the adapter is rebuilt. The compact line-spacing reset now happens twice, once in the adapter and once inside setTitleStyle. That is harmless because both set the same values. The String argument to setTitleStyle does not change anything in the code I have checked, so passing columnType stays a no-op for now. The typeface falls back to the application typeface if the configured title font cannot be loaded from the fonts assets.

A test should bind rows with news_list_style set to 2 and then to something else. For both the 16:9 ratio and a ratio containing "1.5", it should check the image width, the title bottom padding and the line spacing. It should also check that titles are bold when OverallSetting.isAllTextBold is "0". In elder mode, setTitleTextSize on a rebound view should not grow the size a second time.